The search view model, like many other view models and adapters, declares its list item bindings with a separate `ItemBinding2` type. Item binding should use the `ItemBinding` class from `me.tatarka.bindingcollectionadapter2` everywhere, so that one type is shared across view models, adapters and generated binding classes.

Right now `SearchViewModel2` builds `hotSearchItems` and `historyItems` with `ItemBinding2.of(BindingIds2.item, ...)`, using layouts `item_list_hot_search_tv` and `item_list_history_tv`. The same `ItemBinding2` type shows up in `BindableItemAdapter`, in the binding classes, and in several view models and providers. The adapter interface's `setItemBinding` and `getItemBinding` have to accept and return the same type the view models expose, or the assignments will not line up. So this cannot be done one file at a time. Every declaration, every `of(...)` call and every method signature moves together to `me.tatarka.bindingcollectionadapter2.ItemBinding`.

I am only changing the type and the import here. The variable ids and layouts stay as they are, so `BindingIds2.item` is still passed through. After the switch I still need to look for any `ItemBinding2` usages left in other files, including layout XML that might refer to it, and confirm that the library's `of(int, int)` matches the signature used today. A check should show the hot search and history lists still inflating their rows with the `item` variable bound.